The coin shop shows only the price text the server sends, such as "US$4.99", even when the app store could give the user's local price for the same coin bundle. The store's local prices are never asked for the products sold on this screen. When the store does give a price, the coin shop should show it, for example "NT$30.00". Bundles the store has no price for should keep the server's text. If the store is unavailable when the shop opens, the local price should still appear on a later refresh once the store answers.

Today, when the 3707 response arrives, `CoinShopActivity` picks the selected item and pay way, binds the holder and sets the charge tip. Nothing here tells the local price machinery which store products this screen sells. So a local price query never covers these bundles, and each row falls back to the server's price text. The rows probably already prefer a known local price when one exists. The expected text in the new test depends on that, so I still need to check it in the holder.

After binding, I'll collect every product id the response can sell: `data.items`, the zone's items when `zoneInfo` is present, and each `ChargeBonus.itemId` when `chargeBonusList` is present. Each id is sold as the app item of the same id, so I'll map it to a one-element list holding `new GoogleItemData(itemId, null)`. Empty ids are skipped, and an id is added only the first time it is seen, so a bundle that also appears in the zone is not listed twice. I'll hand the map to `LocalPriceHelper.INSTANCE.goodsInfoService` with an empty second map, since I have nothing to put in it. Then `LocalPriceDataCheckHelper.INSTANCE.checkPrices()` runs the query when no local price is known yet. Doing this on every bind, and not once in `onCreate`, matters. A refresh through `onCountDownEnd` then gives the query another chance after the store was unavailable when the shop opened.

The edge cases are a null zone or bonus list, empty item ids, an unavailable store, and a store that prices only some products. In those cases the server text must stay. In the test, "550 coins  +50 bonus  US$4.99" should remain unchanged while "gp.coin.099" switches.

The test should clear `LocalPriceHelper`'s cache in `setUp` so a price from another test doesn't leak in, and reset `BillingStandIn` in `tearDown`. It first asserts that the data is invalid, because the store gave nothing at open. Then it makes the store available with only "gp.coin.099" at "NT$30.00" and triggers a refresh. It waits until the data becomes valid, refreshes again, and expects the first row to read "100 coins  NT$30.00" while the second row keeps the server's US$4.99 text.